Tweens misbehave in two ways. A tween started with start() computes its play time from the raw clock value, not from the moment it begins, so it jumps or finishes immediately. A tween whose interpolator never reaches 1 never stops. Tweens should start from their first frame and stop once their duration has elapsed.

Right now start() sets startTime to 0. As the existing comment says, that makes play time equal to the raw currentTime passed to animateBasedOnTime. The -1 branch there, which takes the incoming frame time as the reference, only runs after stop() or on a fresh instance. So a restarted tween measures its progress from the clock's zero point and usually lands past its end at once. Setting startTime to -1 in start() sends every start through that branch.

The second problem is the stop check. It tests the interpolated fraction, so an interpolator that eases to something just under 1 keeps the tween running forever. I'll compare input, the raw time fraction before interpolation, so the tween stops once its duration has passed. That fraction is still applied before the check, so the final frame keeps whatever the interpolator returns.

Tests should cover two things. First, start() with a large clock value still plays from the first frame. Second, an interpolator that never returns 1 still stops after the duration. I should probably also check whether callers rely on startTime being 0 after start().